The persistence layer still uses a mix of old entity and store names. Examples are LocalAutomation, AutomationDao2, DeviceRequest and the RGDb helper, alongside the current entity classes and database. The replace-automations callback should use the same automation entity, automation store type and database accessor as the rest of the codebase, so the layer is consistent.

Right now onResult in ReplaceAutomationsCallback casts the result to a list of LocalAutomation. It takes an AutomationDao2 from AutomationDao.instance.getRogoAutomationDao() while holding the DatabaseHolder lock, calls clear on it, and saves the list through DatabaseHolder.getStore().saveAll. Only after that does it report success. Other call sites are moving to AutomationEntity, RogoDatabaseImpl and DatabaseHolder.getDatabase(), so this callback is left using types that no longer match. The fix is to keep the same flow and only change the names. The list becomes AutomationEntity, the local variable becomes AutomationStore, and saveAll goes through DatabaseHolder.getDatabase(). The doc comment should say AutomationEntity too.

The order has to stay clear first, then saveAll, then onSuccess. I need to check that getRogoAutomationDao() really returns an AutomationStore. I also need to check that getDatabase().saveAll accepts an AutomationEntity list. The raw ArrayList cast still goes unchecked.

A test should replace existing automations with a new list. It should then check that only the new entries remain and that success fires exactly once.